The Java sources cast coroutine continuations to w9.c_2. That name now exists only as a Kotlin typealias for the standard Continuation, which Java cannot reference. The suspend-function glue in PairFunction and similar classes needs to compile and pass through real kotlin.coroutines.Continuation objects.

PairFunction's invoke dispatches on a mode. In cases 0 and 1 it casts `second` to w9.c_2 and hands it to a7.s_2.a. In case 2 it does the same cast and passes the result to sa.x_2.D along with a new g0_2 block. Because w9.c_2 is now a typealias for Continuation<Any?>, Java cannot see it, so these casts stop compiling. I could add a Java class named w9.c_2 instead, but that would be a separate type from the Continuation objects the Kotlin runtime actually passes, and the casts would then fail at run time.

So I cast to kotlin.coroutines.Continuation directly. The raw type is fine because the cast is unchecked either way. Behaviour should stay the same, but I still need to check that a7.s_2.a and sa.x_2.D take Continuation parameters. The other y9.c_2 subclasses and the repository methods need the same swap. A test should invoke each case with a plain Continuation and confirm no ClassCastException.